Looking up a resource's route sometimes fails instead of returning a result. If the query finds no matching row, setting the object number still reads from the result set and throws. A missing root object id can also cause a null error. Separately, the terminal-pair lookup never releases its connection, statement or result set, so connections pile up under load. These lookups should return cleanly and free their resources.

In the resource route lookup, the call to res_obj.SetObjectNo(rs.getString("res_no")) sits after the block that reads the current row. When that block is skipped or the cursor has moved off a valid row, getString fails and the whole lookup throws. I'll move the call inside the block so it runs only while a row is current. If no row is found, the object number probably keeps whatever it held before, the same way the parent fields do. The parent check then calls sRootObjId.equals("") without guarding against null. The root id probably comes from a column value that can be null, so I'll add a null check before the empty-string test and leave iParentTypeID and sParentID untouched in that case.

The terminal-pair method gets a connection, prepares a statement and runs a query, and it never closes any of them. It leaks on success and on exception. The class already uses cleanUp(con, null, ps, rs) elsewhere, so I'll wrap the body in try/finally and call it there rather than writing close calls by hand. Null ps or rs, when getConnection or prepareStatement fails, should be acceptable to cleanUp, though I still need to check that. Tests should cover a route query with no matching row, a null root id, and confirm the pair lookup still returns null when nothing matches.